If the launcher screen is stopped before its background services finish connecting, their bindings are not released. Coming back to the screen then does not bind them again. Leaving early should release every binding, and returning should restore both connections.

The only change is a new test in LauncherScreenTest, so the behaviour it checks is presumably already handled elsewhere, or it needs a look. The test builds Audio532605 from the package's launch intent and takes it through create and start. It then stops the activity at once, before host.settle() lets the pending service connections come in. At that point shadowOf(host.app).getBoundServiceConnections() must be an empty list. That is the case where a bind call is in flight but onServiceConnected has not fired yet, and an unbind that only runs once connected would leave the binding in place. After settling, a second start should bind again, and the test expects exactly 2 bound connections. That count is the number of services the screen depends on.

I build the activity directly with Robolectric.buildActivity instead of using the existing host setup, because I need to step stop and start by hand. This pins down two things: a stop before the connection arrives leaves no connection, and a restart neither duplicates nor drops a binding.